The floating views over a web page, such as the saved-password button, the download icon and the new read-aloud panel, have no shared way to report a tap or a menu request. Each handler names the same action differently, and dark mode is read from two differently named flags, so popups built from different places can disagree about the theme. I want every floating view to report taps and menu requests through one consistent listener. All of these popups should follow a single dark-mode setting, so the new download and read-aloud views can be added without one-off handling.

Today the password floating button's listener handles a tap in onItemClick. If no password popup is open, it builds a MyPopupMenu with one account icon and one key icon per saved entry that has a password value, masks each password, and stores the popup in both mPassPopup and mPopupMenu. Its "more" action is onMoreClick, which calls showFltMenu. The download view's listener uses onItemClick for a tap and onLongClick for a long press. So the same two ideas carry three different method names. The theme is also split: this listener reads MainApp.mIsDark, while the translate control's popup reads MainApp.isDarkMode.

I am settling on one listener contract in WebFltView.FltViewListener: onFltClick for a tap, with an index, and onMenu for a secondary or menu action. Both WebDownView, where a long press calls onMenu, and WebTtsView, where the more button calls onMenu, already call it that way. Since onMenu covers both "more" and "long press", the two old names go away instead of living on side by side. For the theme, every popup and icon should read MainApp.nightMode. I could keep both old flags in sync instead, but that leaves two sources that can drift. MainApp probably has to expose nightMode in place of the old flags, and that still needs a look.

Renaming interface methods breaks every implementation. Each anonymous listener, including this one and the download listener, has to be renamed. The @Override annotations will flag any I miss at compile time. I also need to check whether this class's onClose is already in place, because the new views call it. The behaviour itself should not change: the mPassPopup null check still stops a second popup from opening, and the icons still follow the theme in effect when the popup is built. A test should confirm that a tap with no popup open builds one with dark or light icons matching nightMode. It should confirm that a tap while a popup is open does nothing, and that the menu action still opens the floating menu anchored to the clicked view.